The map in CoviAdPlayerView that holds in-flight tracking requests is called exoPlayerMessageMap. That name suggests ExoPlayer messages, but the map actually stores OkHttp tracking calls keyed by event. Anyone reading or changing the tracking and cleanup code is misled by it. The field should get a name that says what it holds, with no change in behaviour.

Today the view keeps a synchronized map from event name to nullable Call. sendTracking stores each new call under its event before enqueuing it. TrackingEventCallback sets the entry to null in both onFailure and onResponse. onDetachedFromWindow copies the values inside a synchronized block and cancels whatever calls are still there. The KDoc already calls these tracking requests in flight, but the field name exoPlayerMessageMap points at the player. It is unclear why it was named that way. I'll rename it to trackingCalls so the name matches both the KDoc and the way it is used.

The field is public, which is why the callback can reach it. The rename therefore also has to cover the two writes in TrackingEventCallback. Any other references in the project still need a search, for example logging or tests. The type, the synchronizedMap wrapper, the locking on the map in onDetachedFromWindow and the null-on-completion semantics all stay exactly as they are. This is a pure rename, so the compiler will catch any reference I miss. Existing tests, if any cover this map, only need updating to the new name. A useful check is that calls still pending at detach are cancelled and that completed calls leave null entries.